The cab heater timer widget is tied to pieces it should not depend on. It uses a shared dashboard binding class for its own layout and gets its string resources through an unrelated third-party library class. When its switch is toggled, it also reaches into the timers fragment's binding through a static helper. The result is fragile: changes to the dashboard or to that library can break the cab heater controls. The widget should use its own view holder and the app's own context for strings, and it should ask its owning screen to refresh the save button.

Right now TimersCabHeaterWidget finds its views by id with ViewBindings.findChildViewById. Each missing one throws a NullPointerException built from missingViewMessage. The views are then packed into a DashboardBinding, and the getters read the slider from remainingTimeView and the switch from subtitleView. This layout is not the dashboard, so the binding type is misleading. Anyone editing DashboardBinding could silently break this widget. The temperature label text comes from o_2.u().getString. It is unclear what o_2 is, but it lives in com.launchdarkly.sdk, which is a strange place to get an application context for formatting R.string.temperature_format_celsius.

The widget needs its own binding type for the timers_cab_heater_view layout, TimersCabHeaterBinding. I'll keep the field names the widget already reads: summaryLayout, titleView, remainingTimeView and subtitleView. That way the getters and the comment about where the slider and switch live stay valid. The constructor signature should match the argument order already passed: root, temperature group, temperature value, heater title, icon, description, slider, switch. I could rename the fields to match the layout more clearly. I'll keep this step narrow instead, so the rest of the widget does not need touching. For the string, DriverApplication.instance is the app's own context and the obvious replacement. It is imported from com.garvivik.driverapp.android.mobile.

The switch listener currently calls the static TortaDorSetTimersFragment.updateSaveButtonState and passes the fragment's binding. That pulls a view binding out of the fragment. I'll call updateSaveButtonState() on the fragment instance instead, so the fragment owns its own view state. This means the fragment needs an instance method with that name. I also need to check how it reads its binding there. The listener is still typed as DayChangeListener and cast to TortaDorSetTimersFragment. That cast remains an assumption, and it throws if any other listener is attached. The DayChangeListener doc should state that the listener is the timers fragment.

Nothing changes about the temperature bounds of 16 to 28, the enable and disable logic, or the seek bar handling. A test should inflate the widget and call setCabHeaterTemperature with a value such as 20. It should check that the slider progress is set and that titleView shows the formatted Celsius string. A second check should toggle the switch with a fragment listener attached and verify that the save button state refreshes.